The window-styling helper that booking screens use to set status and navigation bar appearance has misleading option names. "Light" status bar actually means dark text and icons. "Fit system windows" is the inverse of whether content draws edge to edge. One screen passes a "dark mode" flag that does something else entirely. I want names that say what they do, so the booking flows stay correct and future edits don't invert them by mistake.

Today `BookingNavigationListener` calls `applyWindowStyleSimple` with `statusBarLight`, `navigationBarLight` and `fitSystemWindows = true`, and `BookingMcNavigationListener` passes `darkMode`. Each name makes the reader translate. A "light" bar means dark foreground content, and fitting system windows means the window is not edge to edge. I'm renaming the parameters to `useDarkTextStatusBar`, `useDarkNavigationBar` and `isEdgeToEdgeWindow`. The catch is that the window flag flips polarity: every `fitSystemWindows = true` becomes `isEdgeToEdgeWindow = false`. In the multi-city listener, `darkMode = false` on the default path becomes `isEdgeToEdgeWindow = false`, and `darkMode = true` on the transparent-status-bar payment path becomes `isEdgeToEdgeWindow = true`. The status and navigation values keep their boolean values, only the names change.

I could leave the old names and add doc comments, or keep deprecated aliases. A plain rename is better because these call sites use named arguments. The compiler then flags every caller, so none can silently keep the old meaning. Other callers outside these listeners still need updating, and I should confirm the helper's body really maps the new flag to the inverse of the old fit behaviour. The app bar's `bookingProcessType` also moves from property assignment to `setBookingProcessType(step)`, which probably follows a change in the app bar class that I still need to check. Tests should pin each destination branch: the window flags, bar colors and icon contrast come out the same as before.